Click handlers in this activity and others are wired with a mix of helpers: an unclear single-letter extension `b` from `f.m.a.m.b` in some places, `clickNoRepeat` from two different packages in others. Use one consistent, readably named click extension everywhere, so listener code reads the same across screens.

In `listeners()`, the title bar's right text view gets its click handler through `titleBar()?.tvRight?.b { ... }`, imported from `f.m.a.m.b`. The handler builds an `Intent` and a `Bundle`. The name `b` says nothing about what it does, and other activities register clicks differently. Some call `clickNoRepeat` from `ui.view.click.ext` and some from `lib.view.ext.click`. I'm standardising on QMUI's Kotlin `onClick` extension from `com.qmuiteam.qmui.kotlin`, because it is a named, library-provided call. Here that means swapping the import and the one call site. The lambda body stays as it is.

In the sibling activities, any labelled return such as `return@b` must become `return@onClick`. I need to check this file's lambda for the same thing. I should also confirm that QMUI's `onClick` gives throttling comparable to what `b` or `clickNoRepeat` gave, since double-taps matter for a handler that probably finishes with a result. A test should check that one tap on `tvRight` still fires the handler exactly once.